The catalog configurator, the entity mapper and the many field mappers exchange bare integers: not-found handling modes (0, 1, 2), mapping strategy orders (0, 1, 3) and a return value of 1 meaning success. Readers cannot tell what these numbers mean without tracing other code, and 1 means different things in different places. The code should state these meanings by name, and the configured behaviour and mapper results must not change.

Today the configurator turns the next-mapping, success and error names into 1, 2 and 0 for the not-found mode. For the strategy order it starts at 0, which covers value-mapping-then-field-mapper and any unrecognised name. It gives 1 for field-mapper-then-value-mapping and 3 for use-in-field-mapper, and nothing yields 2. SIMTLogEntityMapper compares the order to 0, and every field mapper returns 1 for success. The worst case is DebitCardTenderTypeMapper. It sets mode 1 and then tests whether the lookup returned something other than 1, so the same digit means "force next mapping" in one line and "success" in the next. I'll add named constants to ColumnMapIfc, because the code already imports it as the place for column-map behaviour. I'll use them for the not-found modes, the strategy orders and the lookup results, and keep the numeric values the same so existing configurations and callers behave exactly as before.

I keep the edge cases as they are. Unknown strategy names still fall back to value-mapping-then-field-mapper, and order 2 stays unused. Every mapper that returns a literal 1 has to switch to SUCCESS, and the other mappers and callers still need a look for remaining literals. Tests should check that each configured name maps to the same number as before. They should also check that a debit code missing from the value map still falls back to "8000".